The daily-life section has no screen for creating or editing a record. Only the safety screens are reachable. Users need a way to add a new record of a given kind, such as an expense, task or reminder, or to edit an existing one. It should optionally open pre-filled with text, for example from a chat message, and return when done.

Today the daily navigation graph registers only "settings/safe" and "daily/safe", and both render SafetyRouteContent. No route leads to a record editor, so nothing can open one for a kind or an id. I'm adding a route shaped "daily/edit/{kind}" with optional query arguments id, text, chat and message. The editor composable is DailyRecordEditor, which takes kind, id, text, chat and an onDone callback. Query arguments, rather than separate routes for new and edit, let one destination serve both cases: an empty id means a new record, and text seeds the title. This also matches how a chat screen would pass a message body. Each optional argument is a string defaulting to "". I read them with orEmpty() so a missing value never reaches the editor as null. "message" is declared but I don't forward it for now.

onDone pops the back stack, the same as the safety routes. Callers have to URL-encode text before building the route, because arbitrary chat text can contain '&', '?' or '/'. Those call sites still need a look. A navigation test should confirm that "daily/edit/expense" with no query opens an empty editor. It should also confirm that id and text arrive intact when they are supplied.